The filter screen no longer fits the rest of the app. The filter view model now exposes its state as plain Kotlin properties: the filter map, and whether a filter is applied. The shared network helpers for showing loading and handling API errors no longer take the fragment as an explicit argument. Error messages from a failed categories-filter response should use the same error snackbar as other screens. The filter fragment needs to work with all of this again, so the filter screen builds. Applying, resetting and loading filters should behave exactly as before.

Right now FilterFragment reaches into FilterViewModel through Java-style accessors. It calls getFilterMap() when it applies, resets, loads data and logs, and it sets a flag called filterApplied. The categoriesFilter observer calls showLoading(this, …) and handleApiError(this, it, false) { loadData() }. A non-200 status goes to a local showSnackBar. Across the project these helpers are turning into fragment extensions that take no explicit receiver, and view models expose Kotlin properties. CancellationPolicyFragment and PropertyAssetsFragment are getting the same call-site treatment, with things like itemSelected and preselected. This fragment has to follow, or it won't compile.

So the fix is mostly mechanical. I switch every getFilterMap() to the filterMap property. That covers applying, the reset's clear(), the price put/remove in loadData, the local filterMap alias, and the Log.d in onFilterItemClicked. filterApplied becomes isFilterApplied. I could keep a getFilterMap() shim in the view model to shrink the edit. But the other fragments are clearly dropping accessor calls, so half-migrating this one would just leave inconsistency behind. I drop the fragment argument from showLoading and handleApiError. For the error message I import snackBarError from the network package and use it in place of showSnackBar. That way the messaging matches the shared helper set and the fragment doesn't depend on a local method.

The `when` over Resource needs a look. It currently covers Success and Failure only, with no Loading branch. The sibling fragments handle the rest with `is Resource.Loading -> {}` or `else -> Unit`, likely so the `when` is exhaustive under the newer Kotlin rules for sealed subjects. I'll add `else -> {}` here. Loading is already handled by the showLoading call before the `when`, so the new branch needs no behaviour of its own.

Some edge cases to keep in mind. loadData holds a local reference to filterMap and then writes "price" through the property. Both point to the same map object only if the property returns a stable instance and not a copy. If that holds, the forEach that follows still sees the price entry. If it returned a copy, the price entry would silently drop out of the request, so this is worth checking in the view model. Reset also still needs to clear the same map instance that applying copies into finalFilterMap. Assigning finalFilterMap = filterMap shares the reference, as the getter probably did before. I won't change that aliasing here.

For tests, applying a filter should set isFilterApplied to true and copy tree and filterMap into the final fields. Reset should leave filterMap and advancedFilterFinalMap empty. loadData with a min or max price should put "price" into filterMap, and without one should remove it. A non-200 response should show the error snackbar, and a failure should still offer a retry that calls loadData.